The library versions dialog builds its list divider from an opaque single-letter class, `i`, imported from the RecyclerView package. This makes the code hard to read and fragile against library updates. The divider should come from the public, documented RecyclerView divider decoration, so the code stays clear and keeps working across versions.

In `LibraryVersionsFragment`, the list setup gives `localizationsList` a `LinearLayoutManager` and a fixed size. It then adds an item decoration built as `new i(view.getContext(), layoutMgr.getOrientation())`. The class `i` comes from `androidx.recyclerview.widget`. Its name says nothing about what it does, and the constructor arguments are the only hint that it draws dividers. If the library's internal naming shifts, that reference could resolve to something else or fail to compile. The public `DividerItemDecoration` takes the same context-and-orientation arguments, so swapping the import and the constructor call keeps the behaviour the same.

I am replacing only this reference. Other odd names in the file, such as `y` and `x()`, are left for another time. The divider should still follow the layout manager's orientation. Other files probably use `i` the same way and still need a look. A UI check should confirm the dividers still draw between rows in the vertical list.